In the scripted shot sequence, step 10 opens the look editor on the Dorratra captured earlier. If that entity has since been removed or replaced in the client world, the editor is still built on the old reference. It should open only on the live entity, and be skipped otherwise.

Right now step 10 only checks that shotDorratra is non-null. It then builds a LookScreen with that stored object as the target, selects the outfits tab and applies a Santa look. That reference was taken earlier in the sequence. By this step the entity may have been unloaded or removed, or replaced by a new instance under the same id. Editing the stale object would change something the world no longer renders, or might fail outright.

I'll look the entity up again through mc.level.getEntity(shotDorratra.getId()). Then I check that the result is a DorratraEntity with a pattern match and pass the bound dorratra to the editor. A null result or a different type just skips the editor, the same as a null shotDorratra does today. I keep the null check first so getId is never called on null. Checking only isRemoved on the stored object would not catch a replacement under the same id, so I prefer the lookup.

A test should cover three cases. The editor opens for a live entity. It is skipped once that entity has been removed from the level. When a new instance takes the id, the editor targets that new instance and not the old one.